The right-menu listener field in WebViewRegisterHandler is named `onrightmenconfig`. That name is misspelled, all lowercase, and hard to read or search for. It should be renamed to match its type, OnRightMenuConfig, and the setter setOnRightMenuConfigListener, and read the same way as the matching field in the nested-scroll web view. Behaviour must not change.

WebViewRegisterHandler keeps the listener passed to setOnRightMenuConfigListener in a private field called `onrightmenconfig`. The private rightMenuConfig method reads that field and calls rightConfig(bean) when it is not null. The name drops the "u" from "menu" and ignores camel case, so it matches neither the OnRightMenuConfig type nor the setter. MyNestedScrollWebView has the same misspelled field, and its setter parameter is spelled differently again, `onrightmenuconfig`. I rename the field to `onRightMenuConfig` in both classes so the names line up.

The field is private here, so every use inside this class has to change with it: the declaration, the assignment in the setter, and the null check and call in rightMenuConfig. The public setter name and the interface keep their names, so callers are unaffected. The null guard stays as it is. A build is enough to check this. If anyone wants a test, it should confirm that a registered listener still gets the bean and that rightMenuConfig does nothing when no listener is set.